The user session class declares every method native, and the User getters it depends on are native too. Nothing in plain Java can save a signed-in user, read the token or CIAM id, restore the session from preferences, check login or membership, or log out. The session cookie for the API host is never kept in step either. I want these to work in ordinary Java: save and restore through preferences, keep the API host cookie current, and post the login and logout events. The screens and LoginManager ask the session for the user, token and login state by several common names, so those names must answer too.

Right now UserSession has public token and user fields and a static block that calls vmppro.init(5970). The accessor i() and the operations a(User), a(User, int), e(), a(), b(), h(), f(), c(), g(), d() and a(String) are all native, so the class's behaviour cannot be read or changed in Java. LoginManager is about to delegate getUser, getToken, isLogin, saveUser, refreshUserInfo and logout to UserSession.i(). User's getters such as getToken and getCiam_id are becoming plain field accessors. Together these mean the session can be written directly on top of PreferenceUtil, EventBus and HostCookies.

I'll make c() the lazy entry point: if user is null it calls h(), which reads PreferenceUtil.getUser(), sets user and token from it, and refreshes cookies. a() fills token from the user when token is null and returns "" rather than null. b() returns the CIAM id or "". f() needs a non-null user and a non-empty token. g() checks isMember(). a(User) ignores null, stores the user and token, persists them and refreshes cookies. The two-argument form also posts LoginEvent(uiEnabled). e() clears both fields, calls PreferenceUtil.cleanUser(), refreshes cookies and posts LogoutEvent.

For cookies, d() takes the host from ApiClient.INSTANCE.getBaseUrl() through URI. It returns early when the host is null. It removes the HostCookies entry when the token is empty and otherwise stores a(host), which builds "token=" plus the token. The host argument of a(String) goes unused; I'll leave that alone for now. I could put this logic in LoginManager, since it already has the instance. But UserSession already owns the token and user fields, and other code reaches it through i(). So LoginManager stays a thin facade, and UserSession gains aliases: getInstance, getUser, getToken, isLogin, isLoggedIn, saveUser, refresh, logout, clear, clearSession and clearLoginInfo. Those are probably the names the call sites use.

Some edge cases. When nothing is saved, every c() call re-reads preferences, because user stays null. That is acceptable but worth knowing. URI.create can throw if the base URL is malformed, and that still needs a look. i() returns the class's instance field, which must exist and be set up before the first call. That probably also needs checking.

Tests should show a few things. Saving a user persists it, makes f() true and puts "token=…" under the API host. The two-argument save posts a LoginEvent with the given value. Logout clears the fields and preferences, removes the host cookie and posts LogoutEvent. When the token is empty or the CIAM id is null, a() and b() return "". A fresh session picks up a saved user through c().